The file list's paste feedback is unreliable. After a paste, the success or failure toast reflects whether the operation was a move, not whether it worked. Service states the fragment does not handle still produce a toast with no message. The state receiver is never unregistered, so it outlives the fragment. Adding favourites also starts a precheck run. The fragment should report a finished paste as succeeded or failed according to the file service's actual outcome, stay silent for other states, release its receiver when destroyed, and keep the favourite action separate from precheck.

Today FileServiceStateReceiver reads the "state" extra and also reads "is_move", and passes that move flag as the ok argument of onFileServiceStateChanged. In the fragment, state 4 is treated as a finished paste. Whether it shows paste_ok or the failure text depends on ok, so the message tracks whether the files were moved rather than whether the paste worked. States 3 and 5 map to the not-writeable and file-exists strings. Any other state leaves msg null, yet Toast.makeText is still called with it, which gives an empty toast at best.

The root cause is that the fragment guesses at the service's meaning with bare numbers and a borrowed flag. I would rather use the service's own state constants. A paste is over when the state is FileService.STATE_DONE or FileService.STATE_FAILED, and the receiver derives ok as state == STATE_DONE, so the outcome comes from one source. The separate 3 and 5 branches go away. Probably those situations now arrive as a failed state, but I should check how FileService broadcasts them before relying on that. The toast is only shown when msg is non-null, so intermediate or unknown states stay silent. The cache handling stays inside the finished branch: on success the source parent's cache is dropped, and the target is reloaded if it is showing or has its cache removed if not. The javadoc should describe states in these terms instead of numbers.

Three smaller problems sit nearby. onActivityCreated registers fileServiceReceiver on the activity, but onDestroy never unregisters it, so the receiver and the fragment it holds leak. I'll unregister next to the existing cleanup, before super.onDestroy(). onActivityCreated also calls super.onActivityCreated partway through, after the receiver and show view are set up. It looks like a second call, and I need to confirm the one earlier in the method remains before dropping it, or the framework will complain. In the action-item switch, R.id.favorite runs processCheckedItems and toggleActionMode(false) and then falls through into R.id.precheck, starting a PrecheckTask nobody asked for. It needs a break.

An edge case is a broadcast arriving after the fragment is detached. The isAdded() guard already covers that, since getString would fail otherwise. Unregistering in onDestroy narrows that window further. A broadcast with no state extra reads as 0, which matches neither terminal state, so it now shows nothing instead of an empty toast.

Tests should pin down these behaviours. A done broadcast shows paste_ok even when no is_move extra is sent. A failed broadcast shows the failure text. A non-terminal state shows no toast and touches no cache. After the fragment is destroyed the receiver is no longer registered. Tapping favourite does not start a precheck.